When a Sandbox (and likewise a ChatMessage or ChatConfigure) is updated, the modified date is only stamped if it is null. Once a record has a date, later saves keep the old one unless the caller sets it. Every update should get a fresh modified date. A date the caller explicitly sets before saving should still be respected.

The persistence update only fills in the modified date when getModifiedDate() returns null. For a new entity that works. But any entity loaded from the database already carries a date, so the check never fires again, and the stored modified date stays at the first save. Checking for null cannot tell "never touched" apart from "loaded with an old value". I need to know whether the caller called setModifiedDate since the model was read or last saved. So SandboxModelImpl gets a boolean that setModifiedDate turns on, an accessor the persistence can ask, and a resetOriginalValues override that clears it.

The persistence then stamps now unless the flag is set. After saving, it calls resetOriginalValues so the next update stamps again. Entities read from the database probably also need the flag cleared after loading; that path still needs a look. The same fix goes into ChatMessage and ChatConfigure. A test should check three things: updating a loaded entity advances the modified date, an explicit setModifiedDate before update is kept, and a second update without setting the date stamps a new one.